Each time the online camera list reloads, the screen adds another full set of camera tiles under the existing ones. Old entries pile up and earlier streams keep running. A reload should replace what is shown, with one tile and one stream per online camera.

Today the worker thread fetches the device list, walks the "info" array, and appends each entry to list_online. It then sends "1" to the handler. The handler inflates a lebaoshi_video_online_item view for every element of list_online and adds it to fl_lebaos_list. Nothing resets either side. On a second fetch, list_online still holds the earlier entries and gains the new ones on top. The container still holds the earlier tiles, and their camera streams are probably still open. So tiles and streams duplicate on every refresh.

I need to reset both sides. On the worker thread, I clear list_online right before filling it from jas. In the "1" branch, before the build loop, I call stopAllCamera() and then fl_lebaos_list.removeAllViews(). Stopping the cameras before the views go away matters, because otherwise live players would be left with no view. I still need to check that stopAllCamera tolerates being called when no cameras have started yet.

An empty "info" array also yields "1". With the reset, it now empties the screen, which is correct. A test should refresh twice and assert that the tile count matches the current list.